The contract classes build content URIs from a hard-coded authority string, "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". If the provider's authority differs, for example in another build of the app, these URIs fail to resolve. All contract URIs should follow whatever authority the provider actually declares.

Right now EventNowContract.getContentURI and getContentURIforFavouriteChannels concatenate "content://" with a literal gotv authority string and then a path from EventNowEntry. HighlightContract, NewsContract, GenreContract, LanguageContract and FavouriteChannelContract have the same literal in their base and "/ids/" URIs. The string is duplicated everywhere, so if the provider's authority is anything else, every query, insert and notification built from these contracts points at a provider that does not match. I'll reference DStvGuideContentProvider.AUTHORITY from com.seltetor.dstvguide.app.db instead. That makes the provider the single source of truth, and I won't need a second constant in each contract.

I still need to confirm that AUTHORITY exists and is public in the provider, and that it matches the manifest's android:authorities, which probably varies per flavour. The path segments, such as EVENTS_NOW_PATH and EVENTS_NOW_PATH_FOR_FAVOURITE_CHANNELS, stay as they are. A test should check that each contract URI's authority equals DStvGuideContentProvider.AUTHORITY and that the provider's UriMatcher resolves it.